Registration turns down valid email addresses that contain capital letters, digits, hyphens or subdomains in the domain part. Leaving the registration screen while an OTP request is still pending can also crash the app or open the next screen anyway. Valid addresses should be accepted, and leaving mid-request should open nothing and leave the form usable.

In Register_Fragment the email check only accepts a lowercase letters-only domain followed by one or more dots and lowercase letters. An address like Asha.V@Mail-2.example.co therefore fails with "Invalid email address". The pattern needs to allow letters of either case, digits and hyphens in each domain label, any number of dot-separated labels, and a final alphabetic label. The existing rejection cases, test@mail and the short number, must still fail. Two more paths run after the user may already have left. The delayed reset of the button text calls getActivity().getResources(), and getActivity() is probably null once the fragment has gone. The AsyncJob onResult goes on to parse the reply and may start the next screen. I take resources from the button itself, cancel the Timer once its task has run, and return early from onResult when getContext() is null.

In the test I keep the duplicate-number case, but with the richer address, and assert that no activity was started. A new test submits a fresh number, presses Back twice to close the form, and waits real time so the timer and the background job both finish. It then checks that the button reads "Register" again and that nothing was launched.